On the Me tab's personal info screen, the blood pressure row's value isn't kept. A user can edit their name, and it is saved on the server and shown on the next visit. The blood pressure type goes through the same save but never reaches the server, so it is lost the next time the screen opens. The blood pressure row should be saved along with the other fields and shown again on a later visit. This matters because the study relies on that value once the watch check has passed.

Right now PersonalInfoRepository is only a typealias for UserProfileApi, so the Me tab sends whatever that shared update sends. The blood pressure row lives in PersonalBean.bloodType, and its adapter key is "bloodPressureType". Since the value set in the list is dropped on save, that shared request probably doesn't carry the field. I'd rather not widen UserProfileApi for every caller. Instead I'll make PersonalInfoRepository a class of its own that posts to the v2 update endpoint. It sends the same profile fields plus "bloodPressureType" taken from bean.bloodType, with sex still mapped through SexUtils and caching turned off.

Then the callers that built the repository as the typealias need a look, because they now have to construct it with an Application. Whatever reads the profile back into the list also has to fill the "bloodPressureType" row from the server response. Otherwise the second visit would show it empty.

The existing J20 test covers the name round trip. I'll extend it to pin down the blood pressure row. I'll set the row found by findItemIndexByKey("bloodPressureType") to "4", standing in for the value the confirmation step leaves once the watch check passes. Then I'll click tv_sure and wait for the activity to finish. The assertions are that the server's personalInfo state holds "4" for bloodPressureType, and that a fresh activity shows "4" in that row. A small helper that fetches the PersonalInfoAdapter from recycler_view keeps both lookups short. The seeded profile is complete, so no extra confirmation step gets in the way of saving.